The phone-charge screen builds the staff picture's address but never loads it, so the header keeps showing the default picture instead of the staff member's own photo from the backend. The real photo should appear there, and the screen's test should confirm that it does.

In TelChargeActivity the code reads the STAFFPIC entry through EntranceGuardFileUtil and prefixes "http://" to get staffPicUrl, but the value is then dropped and nothing is put into iv_personal_logo. The fix is to hand that URL to the existing imageLoader along with the activity's display options. That matches how the activity already uses its image loader, and it is better than fetching the bitmap by hand. I also need to check that `options` has a default image, so the view is never empty before the download finishes or if it fails.

The test should make sure the picture is really replaced. The default drawable is 64 px wide and the backend's staff picture is 16 px, so in TelChargeActivityTest I await the ImageView's BitmapDrawable width becoming something other than 64. The load is asynchronous, so a plain assertion right after startup would be flaky; await fits this better.